In BoundBankTwo, `initWebView` takes a parameter named `url`, but it actually receives HTML markup and renders it with a null base URL. The name misleads anyone reading or calling the method. Rename it so the signature says what is really passed, matching the same fix in BoundBank.

Right now `initWebView(String url)` in BoundBankTwo sets up the WebView's settings, adds the `android` JavaScript interface and a WebChromeClient, then calls `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The second argument of that call is the document body, so the value named `url` is really HTML markup. It is never navigated to as an address. BoundBank has the same method, and there the parameter is being renamed to `html` with a doc comment explaining that it holds markup loaded with a null base URL. I want the two activities to read the same way.

This is a rename only. I change the parameter and its single use in `loadDataWithBaseURL` and leave everything else alone. Switching to `loadUrl` would change behaviour, so I don't. Java callers pass arguments by position, so they don't need edits. I should still check the call sites to confirm they really pass markup. No test can tell the difference, but I should make sure the project still builds.